The caching data source that tags each HTTP open with a key and meters reads for keys other than the current video is written against types and helpers with unclear short names. Its interface methods, the spec fields it reads, the equality and clamping helpers, and the callbacks it passes to the manager's wait queue cannot be understood without tracing each one. I want the class written against the media player's real data source API and standard library calls, with readable names, and with the same key lookup, waiting, budgeting and byte counting. That makes the metering logic reviewable and safer to change.

Today the class implements an interface named a0.j_2 and forwards to an upstream of type a0.t_2, which it builds by passing four fields of the manager's a0.q_2 into a constructor. The method a(spec) looks up a key in urlKeys by spec.a.toString(), falls back to spec.h, and then to an empty string. It stores the key in currentKey, blocks on waitQueue.b(new c.H_2(2, this)), and opens upstream. Reads go through p(buffer, offset, length). That method waits with c.H_2(3, this), clamps the length to the returned budget and tallies bytes. Equality goes through T1.w_2.b and the lower clamp through com.bumptech.glide.d_2.k. None of these names say what they do.

The data source contract this clearly follows is media3's DataSource. The method a is open(DataSpec), p is read, f is addTransferListener, i is getUri, and m is getResponseHeaders. Field a of the spec is uri and field h is key. I'll implement DataSource directly and type upstream as DefaultHttpDataSource. The manager now exposes DefaultHttpDataSource.Factory, so I'll get the upstream from createDataSource(). I could copy the factory's fields into a constructor by hand as the current code does, but that ties this class to the factory's internals. I still need to confirm that createDataSource carries the same settings as the four-field copy. close() should declare HttpDataSourceException, since the upstream's close can throw it.

The helpers map to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and RangesKt.coerceAtLeast. For the wait queue, the two callback objects differ only by their tags 2 and 3. I need to check that both variants evaluate readBudget(this) before I replace them with a lambda that calls it. In open the result is ignored and the call only blocks until the budget allows progress. In read the result becomes the clamp. If tag 2 turns out to compute something else, the open path needs its own lambda. The manager's waitQueue type changes alongside this, so the await signature has to accept a supplier of long.

The budgeting must not shift. readBudget returns Long.MAX_VALUE when currentKey equals currentVideoId. It returns 0 when the manager is not playing, or when it is buffering and the key is not mediaUrl. Otherwise it returns the allowance minus what the key has read, floored at 0. In read, Math.min(i2, budget) keeps the cast to int within the caller's request, so a Long.MAX_VALUE budget is harmless. A zero budget only matters if await can return 0. That depends on the wait queue, and I still need to look at it. currentKey is set before the wait and the upstream open, so later reads are credited to the new key.

Byte accounting stays as it is. totalBytes grows by every positive read. bytesRead and failedRequests grow only for keys other than currentVideoId, and the per-key get-then-put stays under its lock. The manager's flags feed readBudget, so I have to keep their meaning through the rename elsewhere.

A test should pin down the key lookup order: urlKeys by URI string, then spec.key, then the empty string. It should check that readBudget returns Long.MAX_VALUE for the current video. It should check that readBudget returns 0 when not playing, and 0 while buffering for a key other than mediaUrl, and that a key that has overspent gets 0. Using a fake upstream, it should check that the length passed to read is min(requested, budget). It should check that totalBytes counts all bytes while bytesRead skips the current video's bytes. Finally, it should check that addTransferListener, getUri and getResponseHeaders reach the upstream.